In the teacher's picture gallery, a failed "load more" loses a page. If the request for page two fails, for example with a server error, the next pull for more asks for the page after it. The works on the failed page never show up. The gallery should request the same page again on the next pull, so every released work still appears.

This needs a regression test that makes one page request fail, then pulls for more the way a user does, until the whole list is there.

The gallery's teaList callback seems to move pageNo forward for a load-more and never move it back. The onError path only completes the load and shows "服务器繁忙,稍后再试". The non-OK branch only shows its alert. So after a failure, the next request is for the page after the one that failed. I will step pageNo back when a page above one fails, but only if it is still the page that was requested. I will also drop a success reply whose page no longer matches pageNo, so a late load-more reply cannot land in a grid that a refresh has rebuilt.

The test needs two helpers in the shared base class. failPageTwoOnce adds fifteen deep copies of work 9001, with ids "96" plus the index, so the list spans two pages. It then wraps the existing stub handler for the path rather than replacing it, so real paging still comes from the stub. The first request with pageNo 2 gets a 500 reply. Every later request, including the retry of page two, goes to the original handler. The one-shot flag lives in a boolean array because the lambda can only capture effectively final values. loadMoreUntil scrolls to the last row, then sends a short upward drag with down, move and up touch events. This goes through the list's own load-more trigger, which probably fires on release at the end, instead of calling the listener directly. Backend.waitFor repeats the drag until the adapter count matches. The first drag hits the failure and a later one retries.

The count includes the refresh row and the footer. For the gallery that is 21: the 19 works that are not refused, plus those two rows. If a page were still skipped, the count would probably never reach 21 and the wait would fail. That is the behaviour the test pins down.